The SyncData container that holds a watch's settings blocks has public field names that do not describe what they hold. A WatchSettings block is called stepData, a DeviceRecord is heartRateData, a SettingsPacket is sleepData, a ModeSetting is sportData. The indexed lists of ConfigProfile, Record, DeviceProfile and Waypoint entries are trackData, deviceData, sensorData and lapData. The validator, the factory and the tests all read these fields, so every caller inherits the confusion, for example reading the unit format from "stepData". I want each field named after its contents, with no change to how blocks are parsed, filtered or written back.

SyncData works as a typed bag of settings blocks. apply() switches on each entry's class id and parses the body into one of five single-block fields or five SparseLists. collectItems() turns them back into DcWriteData in a fixed order. copyFiltered() builds a copy for a target model and keeps only blocks whose type code or size matches that model. The logic is fine. The problem is the vocabulary. stepData holds the WatchSettings that carries displayFormat and timeZoneOffset, sleepData holds the screen SettingsPacket whose slots the screen tests check, and lapData holds Waypoints, either one at a time under class 28945 or expanded from a TrackBlock under 28944. Anyone reading SettingsValidator.validateTrainingPlan pull "sleepData", or validateHeartRateZones iterate "deviceData", has to know the real mapping by heart.

I'll rename the eight misleading fields after their contents: watchSettings, deviceRecord, screenSettings and modeSetting for the singles, and intervalProfiles, autoLapRecords, targetPaces and waypoints for the lists. The list names follow how the rest of the app uses them. The Record list holds the auto-lap entries the editor test checks by name, and the DeviceProfile list is where IntervalFactory puts the pace profile. I leave gpsData and workoutData alone in this pass to keep the scope tight.

I considered two smaller options. One was renaming the model classes instead of the fields. That touches far more code and still leaves field names like "sleepData" pointing at a screen packet. The other was adding well-named accessors and keeping the old fields. That leaves two names for every block, and these are plain public fields that callers assign directly, as IntervalFactory.buildSettings does. A straight field rename across all users is the only change that actually removes the wrong words.

Behaviour must stay identical. The case labels in apply() are unchanged: 10240 to 10242, 9984 to 9986, 0x2900 and 0x2901, 0x2910 to 0x2912, 28960/28961, 28976/28977, 28992/28993, 28944 and 28945. The order in collectItems() also stays the same. It adds the Record list before the ConfigProfile list, the reverse of the declaration order, and since write order may matter to the watch I keep it exactly. copyFiltered() still copies screenSettings without a model match, and every other block keeps its own matcher. One thing I need to check is whether anything reaches these fields by name at runtime, through reflection or a JSON-style serializer that persists SyncData. If so, stored data keyed on the old names would stop loading, and that would need a migration rather than a rename.

The compiler will catch the other users: SettingsValidator, IntervalFactory, DetailEditorTest and probably some UI and fixture code. Comments need care because the compiler won't flag them. The validator's note that later sections read the format through the first block, and the factory's notes about empty lists and about only extended-pace models getting a profile, all name fields in prose and must be updated, or they will point at names that no longer exist. I'll also search the codebase for stray string mentions.

For tests, the existing editor tests only need their field references updated and should pass unchanged, since they check encoded bytes and values rather than names. A useful addition is a round-trip test: feed a set of DcWriteData covering every class id through apply(), then check that collectItems() returns the same items in the same order. Another test should check that copyFiltered() keeps screenSettings and drops blocks that don't match the target model.